Several Robolectric test classes, including the order, home, shop and city/web tests, each keep their own copy of the same code: a list of started activity controllers, a helper that builds and sets up an activity and records it, and an @After step that pauses, stops and destroys every recorded activity. The copies can drift apart, and a fix to one does not reach the others. I want these classes to share the single start-and-tear-down path the start-screen tests already use, so every suite cleans up its activities the same way and there is only one place to change.

Today OrderTest has a static `started` list of `ActivityController<?>` and a static generic `setup(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. Its @After `destroyActivities` walks the list with `pause().stop().destroy()`, clears it, and then logs out the static `UserSession` if someone is logged in. HomeTest, ShopTest and CityWebTest carry the same three pieces almost word for word. Every call site, such as `mineTab()`, the order list, coupons, booking, confirm and pay screens, discounts, the useless-coupon screen and the new-coupon prompt, goes through the local `setup`.

The need is plain duplication. Four copies of the same lifecycle bookkeeping mean four places where teardown order or controller handling could quietly differ. StartTest already offers the same pattern, so I'll route everything through `StartTest.setup` and `StartTest.destroyActivities`. The other option would be a fresh shared base class or a JUnit rule. That means more new structure, and these classes already cross-reference each other's static helpers, so calling into StartTest fits how the suite is organised.

One thing I still need to confirm in StartTest is that `setup` is static with the same signature and returns the activity, and that its controller list is static. The @After here will call `new StartTest().destroyActivities()` on a fresh instance. That only tears down the right activities if the tracked controllers live in static state, not in a field of whichever StartTest instance JUnit made. If the list were an instance field, the new object would see nothing and activities would leak between tests. I also need to check that StartTest's `destroyActivities` does nothing beyond tearing down controllers, or that anything extra it does is harmless when run for another class. CityWebTest passes a null intent for `StartActivity`, so the shared `setup` must accept null the way `Robolectric.buildActivity` does.

Teardown order matters and should stay as it is. In OrderTest, HomeTest and ShopTest, activities are destroyed first and the session logout runs after. In CityWebTest, `forgetJobEnqueuers()` still runs before the activity teardown, and the location setting and `LocationHelper` reset come after it. Since controllers are recorded at the moment `setup` builds them, an assertion that fails halfway through a flow still leaves earlier activities registered for cleanup. That behaviour carries over as long as the shared list works the same way.

Beyond swapping each call site to `StartTest.setup`, I'll drop the now-unused `ActivityController` import and, where nothing else uses it, the `ArrayList` import in each class. OrderTest keeps `java.util.List` and HomeTest keeps `ArrayList`, probably for other uses. The `Robolectric` and `Activity` imports may or may not still be needed in each file, so I'll let the compiler tell me rather than guess.

There is no new production behaviour to test. The existing tests are the check: each should still pass with the shared helpers. The thing most worth pinning down is isolation. A test class that starts activities, followed by another that checks a fresh state such as logged out, a clean main screen or an absent agreement dialog, should behave the same when run in one JVM in any order. If the shared teardown missed controllers, that is where it would show up first.